Several views and screens convert dp values to pixels through an unclear helper, `g_2.f(context, n)`, imported from the Anko package. This makes the spacing and edge-snapping code hard to read. The same pixel values should instead come from Anko's standard `dip` extension, used consistently everywhere.

Today the snap-to-edge animation in CoinCountdownView works out `validTransX` with `g_2.f(context, 8)`. When the view's absolute `translationX` exceeds half the screen width minus its own width, it snaps to `width - screenSize().x + 8dp`. Otherwise it snaps to `-8dp`. The name `g_2.f` says nothing about what it does. Readers have to assume it is a dp-to-px conversion from its arguments and from how it is used. Anko already provides `Context.dip(Int)`, which returns an Int pixel value and reads clearly, so I'll switch to `context.dip(8)` and change the import to `org.jetbrains.anko.dip`.

The result has to stay an Int, because `validTransX` is compared with `translationX.toInt()`. `dip` returns Int, so the comparison and the branch logic stay as they are. FyberFloatView, MainActivity's margins, and OfferWallFragment's `gapSize` use the same pattern and get the same replacement. Other call sites of `g_2` still need a look. A useful test checks that the snap targets still equal plus or minus 8dp in pixels at a known density.